When a user types their card number on the soft keyboard in the card detail form, the payment does not reliably go through as a card charge for that number. The existing test fills the form programmatically, which may not exercise the same path as real keyboard input. We want keyboard-entered card numbers to be charged correctly and covered by a test, so this checkout path cannot silently break.

The existing test in CardDetailRulesTest fills the form through the pay helper and checks two things: 3-D Secure is not launched, and payments(jobId) records a single card charge ending in 4242. But a real user types into cardDetailPan through the IME, not through setText. A formatting PAN field probably handles committed keyboard text differently from text set directly, for example through a TextWatcher or input filter, so the charge path may only be exercised in the programmatic case. I want a test that goes through the same entry point the keyboard uses.

The plan is a new test. It builds the booking and card form with bookingWithCardForm and sets the cardholder name on the bound view through Screens.bound, since that EditText is not a named binding field. It then commits "4242424242424242" without spaces through cardDetailPan.onCreateInputConnection(EditorInfo()), so any reformatting logic has to deal with raw digits. It sets expiry and CVV directly, taps cardDetailAddCard, calls AppLauncher.settle() and asserts that payments(jobId) equals a single card charge ending in 4242. If the field's formatting breaks, this test should fail where the existing one might still pass. The test needs imports for EditorInfo, EditText, Screens and bound.